The crosshair-drawing code in AimerView uses misleading local names. The centre coordinates are called width and height, and the half-lengths are called aimerLength and the misspelled aimerHight. The names should say what the values mean, so the code reads correctly and is easier to maintain. The crosshair must look exactly the same.

Right now, when showCrosshair is set, the code divides bounds.width() and bounds.height() by two in int arithmetic and stores the results in floats named width and height. Those values are really the centre point, not a size. It also halves aimerWidth and aimerHeight into Integers named aimerLength and aimerHight, which are half-extents, and the second name is misspelled. The first drawLine call reads as if it subtracts a length from a width. I'm renaming these to centerX, centerY, halfAimerWidth and halfAimerHeight so the names match what the values are.

This is a pure rename, so the expressions stay the same. The int division still happens before widening, so odd sizes still round down, as the existing comment describes. I'm leaving the Integer boxing alone to keep behaviour and scope unchanged. All uses are local to this block, so nothing else needs updating. A test only needs to confirm that the two lines are drawn at the same coordinates as before for both even and odd bounds.